The Android glue code has grown noisy. Log calls build their messages with long explicit StringBuilder chains. The APK entry scan in getFileContent uses a raw wildcard Enumeration with manual ZipEntry casts. The voice callback keeps a throwaway local before passing JSON to Lua. I want these read as plain, idiomatic Java so the code is easier to maintain. Behaviour and log output must stay exactly as they are.

Today getRoomId logs by appending "getRoomId:" and "0" through a StringBuilder, and getFileContent does the same for the file name and the resulting content. Plain string concatenation produces the same text, and the constant case collapses to the literal "getRoomId:0". So the "coc" tag and the messages stay identical. In getFileContent, zf.entries() is held as Enumeration<?>, which forces a cast of every nextElement() to ZipEntry. Typing it as Enumeration<? extends ZipEntry> matches what ZipFile.entries() returns and drops the cast. The META-INF prefix match, the break on the first hit and the surrounding try logic all stay as they are.

I am only tidying, not fixing behaviour. The null fileName and empty-content paths behave the same, because concatenation renders null as "null" just as StringBuilder.append does. The same pass applies elsewhere. In addWxVoice, the mTestPram local is inlined straight into callLuaFunctionByName, and other files probably need a similar look. A test should confirm that getFileContent still returns the same content for a known META-INF entry, and an empty string when no entry matches. It should also check that getRoomId still returns "0".